Our analytics event tasks, including AnalyticsEventTask, implement the project's own tracking.TrackingTask interface. They should instead be usable directly as RxJava Actions, so they can be handed to RxJava operators and schedulers without adapters. The behaviour of each task must stay the same.

Today AnalyticsEventTask and many sibling tasks implement tracking.TrackingTask and override run(), where each task sends its event. Whoever schedules them has to know about TrackingTask, even though the only method these tasks use is run(). Their shape already matches io.reactivex.functions.Action, which also has a single run(). So the simplest step is to swap the supertype to Action and change the imports. I prefer that to wrapping each task in an adapter lambda at every call site. The run() bodies stay exactly as they are. In AnalyticsEventTask that means a repeated run still sends the event again.

The change has to reach every implementer at once. That covers the Kotlin tasks, the Java HandlerRunnable, and the oddly named class e. It also covers call sites that still declare TrackingTask as a parameter type. One edge case is that Action.run() is declared to throw Exception, which Java callers now have to handle. Whether TrackingTask can then be deleted still needs a look. A test should check that scheduling a task as an Action, for example through Completable.fromAction, still sends one event per run.